The OpenVPN test suite checks manual connect and disconnect, but nothing checks the case where the app's scheduled alarm fires while a session is connected. That case should end the VPN session and return the home screen's button to "Start". It needs a test so that a regression in the timed disconnect gets caught.

The existing test connects, taps the connect button layout, confirms "Disconnect" in the latest dialog, idles, and checks that btnText reads "Start". The alarm-driven disconnect has no test. Judging by the name of the new test, connecting probably schedules an AlarmManager alarm whose PendingIntent stops the VPN, but I still need to confirm what that intent actually targets. I plan to reuse the same helpers: start LocalServers on a port (11941, so it does not clash with the other tests), call tapConnect, wait for ConnectionState.Connected, then idle a few seconds so the alarm is surely registered.

In Robolectric, alarms never fire on their own. So I take the ShadowAlarmManager from the activity's system service, peek the next scheduled alarm, and send its operation directly. I assume the PendingIntent starts a service, so I clear the shadow application's started services first. That way Host.startRequestedService only runs the intent the alarm produced, not one left over from connecting. The test then asserts "Start". The non-null assertions on the alarm and its operation also check that an alarm exists at all.